SafeContinuation still describes itself with placeholder project-local types. Its context is typed as Combinable and its result states use a ResumeState enum. It does not line up with the real Kotlin coroutine API that the surrounding code is moving to: CoroutineContext for contexts and the standard UNDECIDED, COROUTINE_SUSPENDED and RESUMED singletons. Callers and neighbouring classes that already expect the library types cannot mix with it cleanly. The class should speak the standard library's types directly.

Right now SafeContinuation's getContext returns a Combinable by forwarding to delegate.getContext(). The resume loop compares the stored result against ResumeState.UNDECIDED and ResumeState.COROUTINE_SUSPENDED and switches it to ResumeState.RESUMED. The single-argument constructor also seeds the state with ResumeState.UNDECIDED. DispatchedContinuation, GlobalScopeHolder and CoroutineJob are moving to kotlin.coroutines.CoroutineContext and kotlinx' CoroutineDispatcher in the same sweep. If this class keeps the local names, the context it hands out no longer matches what its delegate and its peers produce.

I am swapping in CoroutineContext for the return type and CoroutineSingletons for the three state markers, and adding the two imports. I am not writing adapter code or keeping ResumeState as an alias. The state checks are identity comparisons with `!=` and CAS through the AtomicReferenceFieldUpdater. Only values that are the actual library singletons behave correctly there, and a parallel enum would quietly break that. The loop logic itself stays as is: UNDECIDED is replaced by the value, COROUTINE_SUSPENDED is switched to RESUMED before the delegate is called, and anything else is reported as already resumed.

I still need to check that the delegate's getContext now returns CoroutineContext. I also need to check whatever writes COROUTINE_SUSPENDED into `result` from the suspend side, since it has to use the same singleton. A test should cover three things: resume before suspend stores the value, resume after suspend calls the delegate once, and a second resume hits the "Already resumed" path. It should also check that getContext returns the delegate's context unchanged.